ThemeManager now exposes the current theme as a Kotlin property named `theme` instead of a getter method. The chat screen still calls the old accessor, so it no longer builds or themes correctly. It has to read the theme the new way so its colours keep coming from the active theme.

In ChatFragment the view setup reads the theme three times through `ThemeManager.getTheme()`. It stores one read in a local `theme` for the stroke colour. It reads again with a safe call and a `#4567a3` fallback for the fill colour of `binding.q`'s GradientDrawable. It reads a third time with `!!` for `sectionSeprationPrimary` on `binding.r`. Since the accessor has become a property, and the other fragments and custom views are switching to `ThemeManager.theme`, these calls probably no longer resolve. I'll swap each call for the property access and nothing else.

I'll keep the existing null handling exactly as it is. The two safe calls with the `#4567a3` fallback stay. The `!!` on `sectionSeprationPrimary` also stays, so a null theme still crashes there, same as today. Cleaning up the repeated reads or that `!!` can be separate work. For verification, the fragment should compile and show the same colours for a given theme. I still need to check the rest of this file for any other `getTheme()` calls.